Several app-level classes have been converted to Kotlin. The application class now exposes its context and instance as properties. The impression tracking model exposes its items as a property. The Kotlin callers in the home and recommendation screens still call the old Java-style getters such as getAppContext(), getInstance() and getItems(). They need to use the property form instead. Otherwise these screens, including the recommend feed adapter, drift out of step with the converted APIs and may stop compiling. Behaviour must stay identical: tracking params, image loading and click handling should work exactly as before.

The recommend feed adapter reaches the application object in several places. For a SendoClick item with a non-empty clickUrl, it wraps the app context in a WeakReference for ShareHelper. The two personalized tracking methods fill "api_type" from the app instance's hyperProductDetail. The discount icon loader passes the app context and also reads a dimension from its resources for the rounded-corner transform. sendImpressions checks the impression model's item count before setting the session key and sending. Every one of these uses a getter-call form: getAppContext(), getInstance(), getItems().

The need comes from the declarations moving to Kotlin. Code around these files already uses SendoApp.appContext and is switching to reading title, imageUrl, sessionId and currentCateId as properties, so the property form is clearly the target. I could keep getter shims on the Kotlin side, for example via @JvmStatic or explicit functions. That would leave two spellings for the same thing, and it goes against what neighbouring files are switching to. So I'm updating the call sites directly. It's a mechanical rename, and the logic stays untouched. sendImpressions keeps its null-safe size check with a 0 default and its greater-than-zero condition. The comment saying api_type comes from the app-wide setting still holds.

The edge cases are mostly about nullability. If items becomes a nullable property, `items?.size ?: 0` still covers the empty and null cases. appContext and instance are used without null checks here, just as the old getters were. I should confirm their new declared types are non-null so nothing needs a `!!` or `?.`. The getDimension(...).toInt() path is unchanged apart from how the context is reached.

Other callers need the same treatment. That includes HomeWidgetAdapter's hyperHome reads, HomeFragmentV2, WidgetMenu's image loads, HomeParentFragment's sessionId, pidKey and lazyInstance, and probably more files I still need to grep for. A test doesn't need to pin new behaviour. It only needs to confirm the module compiles. Tracking events should still carry the same api_type values and page_id "product_detail". sendImpressions should send nothing when the model has no items.